Fractions drawn by the shared graphics helper appear without a fraction bar whenever the caller passes false. Diffy's starting corners, Rational Triangle's rule, Fibonacci's ratios and a step of 1/n are all affected. The numerator and denominator just float one above the other. Every fraction should show its bar.

Right now drawFraction in Graphics2 centres the numerator above point and the denominator below it, using the width from fractionWidth. It only draws the bar from point.x to point.x + w when the boolean is true. The callers that show fractions pass false, and as far as I can tell no applet passes true, so the bar never appears. I could flip the argument at each call site, but the flag does no real work, so I'll draw the bar unconditionally and explain in the doc comment that the flag is ignored. I'll keep the parameter so the IntPoint overload and the existing callers still compile. The IntPoint overload probably delegates here, but I still need to check that.

For the test, Diffy is a good place to pin it down. I'll paint the applet into an image. For each of the four outer-corner fractions I'll work out the bar position from the font metrics of smallFont and the cell corner. Then I'll assert that the pixels across the middle of the bar's width are black.